In the drips list, the three Neosynephrine (Phenyephrine) concentrations and the two Nipride (Nitroprusside) concentrations all open the same detail page. Tapping the 40mcg/mL or 80mcg/mL row shows the same content as the plain mcg/min row, so a clinician can end up reading the wrong dosing table for the bag in hand. Each concentration row should open its own page, while the list should still look the same and search should still find these rows.

The "N" section of AnesthesiaDripsHome pairs arrayDataN with arrayDataDetailLabelN. The comment above the array says the detail page is loaded from a file named after the arrayDataN entry, with slashes stripped. Three Neosynephrine entries have exactly the same string, and so do two Nipride entries. Only their detail labels differ ("mcg/min", "40mcg/mL in mcg/kg/min", "80mcg/mL in mcg/kg/min", and "200mcg/mL…" vs "400mcg/mL…"). Identical names produce identical file names, and that is why the rows collide.

I want each duplicate to be a distinct key without changing what the user sees. Adding trailing spaces does that: "Neosynephrine (Phenyephrine)", the same with one trailing space, and the same with two; Nipride gets one trailing space on its second row. The array already uses whitespace this way in "Nitroglycerine (Tridel)  Phamacology". I could build the file name from name plus detail label instead, but that would rename every existing page across all sections, which is a much larger change. The first entry of each group keeps its current name, so its existing page still loads. The space-suffixed file names need matching HTML assets, and I still need to check that those exist with the exact spacing. I also need to confirm that nothing trims the name before building the path, and that the trailing spaces don't show up in the list.

The test should filter on "phenyephrine)", tap the first three rows, collect the page each one loads in the webView, and assert that there are three distinct pages. It takes exactly the first three rows because the Pharmacology entry also matches the filter. A similar check for the two Nipride rows would be worth adding.